The first onboarding fragment in the template-4 flow no longer builds against the current onboarding base fragment, activity and tracking/ad-preload classes. It still overrides the native ad container and shimmer as properties and uses old import locations. It also picks its screen content from the device's native language. That means the hosting activity cannot decide what each page shows, unlike the sibling onboarding fragments. The fragment needs to compile again and to take its content from what it was given at creation. Analytics events and ad preloading should keep working.

Today the fragment overrides `container` and `shimmerView` as Kotlin properties whose getters look up views through `requireView()`. The base onboarding fragment now exposes these as `getContainer()`, `getShimmerView()` and `getLayoutId()` methods, so those overrides no longer match anything. The fragment also reaches the activity's page indicator through an `indicator` property, while the activity now offers `getIndicator()`. It imports `BundleUtils`, `firebase.FirebaseTracker` and `app.ads.preload.NativeAdPreloader`, and the tracker and preloader now live under `app.tracking.EventTracker` and `app.ads.onboarding.OnboardingAdPreloader`. The sibling onboarding fragments are moving to the same shapes. I'll keep this one in step with them.

For the imports, I'll alias the new tracker and preloader to the old names, `FirebaseTracker` and `NativeAdPreloader`. That leaves the bodies of `onShow` and `onHide` essentially untouched and keeps the diff readable. `bundleOf` comes from androidx instead of the local helper. The analytics call goes through an extension imported from `com.google.firebase.analytics` whose name is just `a`. That name is unclear, but it is what the other fragments use too, so I'll follow them. The `ob1_complete` event keeps its `engagement_time` value, computed from `startTime2` in milliseconds.

The content lookup is the behavioural change. Resolving `OnboardingContent` from `AppLanguageConfig.getNativeLanguageCode()` means every page built from this class probably gets the same content. Instead, `config` will read a parcelable `OnboardingContent` from the fragment arguments under `"ARG_SCREEN_TYPE"`. That matches what the sibling fragment switches to. It stays lazy, so it is still resolved once on first access. The failure modes are new. With no arguments bundle at all, `requireArguments()` throws. With a bundle but no entry, I throw an IllegalArgumentException reading "No arguments for ARG_SCREEN_TYPE". I prefer a loud failure over quietly falling back to the language lookup, because a fallback would hide a wiring mistake in the activity. Every place that creates these fragments still needs a look to confirm it puts that argument in.

For the layout id, subclasses still need to supply one. I'll declare an abstract `layoutId: Number` and have the final `getLayoutId()` return `layoutId.toInt()`. Having a property and a same-named getter function side by side is unusual. I need to confirm the compiler accepts the pairing and that each subclass's override still lines up. The view lookups get `!!`, because the new signatures are non-null. In `onViewCreated` the ids are checked before `super.onViewCreated` runs, so `btnNextOnboarding` should be present there. The container and shimmer getters can still throw when the fragment has no view, as the existing comment warns.

A test should create the fragment with an `OnboardingContent` under `"ARG_SCREEN_TYPE"` and check that `config` returns exactly that value. A second case should leave the argument out and expect the IllegalArgumentException with that message. Further checks: `onShow` makes the activity's indicator visible, and `onHide` logs `ob1_complete` with a non-negative `engagement_time`.